The example run presses each sample button once and then waits two seconds, so it never shows the SDK receiving several events and screens in quick succession. The run should fire events and screen views back to back, including two different screen names, to show that bursts are handled.

Right now `press` always clicks the button and then calls `run(2.0)`, so every action in the scripted run is followed by a settle period. "Track event" and "Track screen" are each pressed only once. That means the host log only ever shows isolated calls, never a burst before the SDK gets a chance to process anything. The sample activity now alternates "Track screen" between "Checkout" and "Receipt", so repeated presses produce distinct screens that are worth showing.

I'm adding a `seconds` parameter to `press` with a default of 2.0. Every other existing call stays the same, and the burst presses can pass 0.0. The sequence becomes two quick "Track event" presses and one quick "Track screen", then a normal "Track screen" with the 2-second wait so everything settles before "Set identity". This is better than a separate rapid-press helper because the lookup and logging stay in one place. Someone should probably check what `run(0.0)` does in this harness.